The relay logging helper sends output through a logger whose name is unclear, so it is hard to tell what level or sink is used. Callers also build tagged socket messages by hand, and nothing covers request-tagged messages. Logging should be readable, uniformly tagged, and consistent across the connection code.

Today every helper in RelayLog joins a LogTag's message, a space and the caller's text, then passes the result to OooO0OO_2.OooO0o0. What that call does is unclear from its name. Elsewhere in the connection code, steps like the key exchange, session request and desktop config build the same tagged string by hand through AppUtils.appendTriple. I switch the helpers to LogUtils.e, which the other call sites are moving to as well. I keep the tag-space-message format exactly as it is, so the existing output does not change shape. I also add a helper for the Request tag, which lets callers stop assembling tags themselves. The step-logging sites then become plain RelayLog.logSocket calls.

I considered a single function that takes a LogTag, but the per-tag helpers keep call sites short and match the existing style. I still need to confirm that LogTag has a Request entry with a message. Some callers, such as tcpConnectServer, interpolate the enum directly with "${RelayLog.LogTag.Socket}". That probably prints the enum name rather than its message, so those sites deserve a look. A test should pin each helper to emitting "<tag message> <text>" through LogUtils.e.